The RSS side panel currently does not build, and it does not work once built. The fragment and its helper classes (threads, listeners, the pager and the article adapter) disagree about names. That covers the feed entry fields, the methods they call on the fragment, which methods they are allowed to reach, and the listener classes the dialogs use. Saved feeds also come back with no articles. I want the panel to compile again, and I want subscribing, refreshing, renaming, moving, copying and deleting feeds to work. Stored feeds should show their stories again.

Today the fragment sets and reads `id` and `url` on `RssFeedItem`. The helpers read `feedName` and `iconName`; `RssDownloadAllThread`, for one, passes `rssFeedItem.feedName` and `rssFeedItem.iconName`. Several methods the helpers call are private in the fragment: `downloadFeed`, `parseFeedFile`, `enqueueDownload`, `showAddDialog`, `showChannelMenu`, `showRenameDialog`, `showMoveCopyDialog`, `setDayMode` and the static `toRssFileName`. The dialogs also construct listener classes by names the rest of the package does not use. They should use `FeedGroupSpinnerListener`, `CloseDialogClickListener`, `EditFeedClickListener`, `CancelClickListener`, `FeedTypeSpinnerListener`, `MoveFeedClickListener`, `DismissDialogClickListener` and `RssItemMenuListener`. The subscription list is read through `Utility.getPreference`, while the pager adapter uses `Utility.getPreferenceWithDefault`.

I am not inventing a second naming scheme. I align the fragment with the names the helpers already use. That means switching every `RssFeedItem` access to `feedName` and `iconName`, both when subscriptions are loaded and when they are added. It also covers the hard-coded Canon and Nikon defaults and `saveChannels`. The saved line keeps its layout: the "->" prefix, then url, title, id and icon URL joined by "##". Only the field names behind the values change, so existing channel files still load. The called methods become package-private instead of public, because the helpers all live in the same package. `startAddRss` and `startRetrieve` get the same treatment. The private `startChannelThread` has no place in the new set of calls, so I drop it. I still need to check whether anything else was meant to start `RssChannelThread`. The item comparator field becomes `Comparator<Object>`, probably because `RssItemDateComparator` is declared against `Object`. I also need a method that sets `parseCancelled` and redraws the channel list through `channelAdapter.notifyDataSetChanged()`, so other classes can stop a running parse and refresh the list. Its callers still need a look.

The empty article lists have a separate cause. Both `parseSavedFeed` and `parseFeedFile` build a plain `SAXParserFactory`, and the handlers match elements on `localName`. A parser that is not namespace-aware usually leaves `localName` empty, so no element ever matches and nothing is collected. Turning on `setNamespaceAware(true)` in both places fixes this at the source. Rewriting every handler to use `qName` would touch far more code. One edge case: under namespace awareness, prefixed elements such as a `dc:` date report only the bare local part. If any handler compares against a prefixed name, it would stop matching, and I need to check that.

Other call sites move along with this. `RssItemLongClickListener` calls `fragment.showChannelMenu`. `RssAddClickListener` uses `toRssFileName`. `RssPagerAdapter` uses `setDayMode` and its constructor stops being private. The refresh, download and fetch threads call `downloadFeed` and `parseFeedFile`. `RssItemMenuListener` sends ids 0 to 3 to rename, move, copy and delete. `RssFeedMeta` carries `parseOnly` and `iconUrl`, which `enqueueDownload` fills in. `RssArticle` and its adapter change as well. I should confirm that every renamed listener class actually exists with the constructor arguments used here.

Threading is a concern. `parseCancelled` is a plain boolean read from background threads, and the new method writes it. It is not volatile, so a worker may not see a cancel right away. That matches how the field was used before. Calling `notifyDataSetChanged` has to happen on the UI thread, so callers must take care of that.

For tests, the first bar is that the package compiles. Beyond that, I want a sample RSS file fed through `parseFeedFile` to produce a non-empty item list, which pins the namespace fix. A channel list written by `saveChannels` and read back should keep url, title, id and icon URL in the same slots. When `parseCancelled` is set, `parseFeedFile` should return true without parsing.